The VMAP/VAST parsing callbacks are hard to read because their locals have numbered names such as builder2, builder3, builder4 and vmapParser2. These names do not say which object a variable holds, whether it is the ad-source builder or the new container builder. Anyone reviewing or debugging the parser has to trace each assignment to find out. The locals in these callbacks should have descriptive names that state their role. Parsing behaviour, exceptions and the order of checks must stay exactly the same.

In the AdSourceContentParser callback, the branch for the media file builds a Creative. It then stores the creative on this.adSource through a local called builder2. The vmap:VASTAdData branch copies this.vmapParser into vmapParser2 and null-checks it. It parses the element body with a new VastParser and puts the resulting AdList into an AdContainerBuilder called builder3. It builds build2 from that and assigns it to this.adSource's wrapper through builder4. The numbered names suggest four unrelated builders, but builder2 and builder4 are the same this.adSource.

I'm renaming only: builder2 and builder4 become adSourceBuilder, vmapParser2 becomes vmapParser, builder3 becomes containerBuilder, and build2 becomes container. The two adSourceBuilder locals live in separate if/else-if blocks, so reusing the name is legal Java. Declaring vmapParser as a local shadows the field, but the code reads the field explicitly through this, so nothing changes. I'm keeping every Objects.requireNonNull and Intrinsics check and their "value" message strings. I'm also keeping the statement order, so null-check behaviour and the exception propagating from VastParser.parse() stay as they are. Merging the duplicated requireNonNull calls would also be possible, but that changes structure. I'm keeping this to names.

The same cleanup belongs in the sibling callbacks, because consistent naming only helps if it is applied across them. Those are VmapRootParser, ExtensionContentParser, AdSourceParser and AdContentHandler. Existing parser tests should pass unchanged. They need to cover that the creative's mediaUrl is the raw text, that the wrapper holds the nested AdList, and that a malformed VASTAdData body still throws out of the callback.